KasSuspendTask takes the first Bluetooth device from the input list through an unclearly named helper, `p6.j_2.e0`. It should use the standard Kotlin collection call that states the intent instead. The code should be readable and consistent with the wider move to named stdlib calls.

In the `case 2` branch of KasSuspendTask, after `ResultKt.throwOnFailure(obj)`, the code casts `input` to a List and passes it to `p6.j_2.e0`. It casts the result to a BluetoothDevice and null-checks it as "device" next to the `lines` list. From how it is used, `e0` probably returns the first element. Its name says nothing, though, and the same pattern is being replaced elsewhere: `j_2.o0` becomes `CollectionsKt.removeAll`, and `l_2.a0` becomes `collectionSizeOrDefault`. So I'll call `CollectionsKt.first` directly and import `kotlin.collections.CollectionsKt`.

The behaviour must stay the same. I still need to confirm that `e0` throws on an empty list the same way `first` does, rather than returning null. If it returned null, the later `checkNotNullParameter` would have been the failure point, and that would change. A test should pin down that the first device in the list is the one used. It should also cover what an empty list does.